In `Util.createIndexes`, the list of indexed triangles is held in a variable called `it`. The name says nothing about what the list holds, and it reads like an iterator. It should have a descriptive name so the method is easier to follow. Behaviour must not change.

`createIndexes` walks the input `triangles` and builds one `IndexedTriangle` per triangle. For each corner it fills in an index into the shared `p2d` point list, and when it appends a new point it uses `p2d.size() - 1`. Each finished triangle goes into a list named `it`, and that list and `p2d` are passed to the `ModelStub` constructor. The short name `it` suggests an iterator and does not say that the list holds the indexed triangles the method is named for. A name like `indexes` matches the method name and sits clearly beside `p2d`.

This is a pure local rename. The variable is declared, appended to once per loop pass, and handed to `ModelStub` at the end, so those three places change together. Nothing outside the method can see the name, so no other code needs to change. No new test is needed. Any existing check on the `ModelStub` that `createIndexes` returns, its triangle list and point list for a given input, should still pass unchanged.